When the main screen finds device data from an older install and asks the user to log in, nothing checks that this older device's data is actually synced at login. That path should be covered by a test so it cannot silently break.

The login rules tests cover things like refreshing a rejected token, but not the case where a previous install left a device ID behind under the "syncDeviceID" preference. As I understand the flow, logging in should then post to the users:sync endpoint carrying that old device ID, and the account it returns should become the current user. The production side probably already does this, so I am adding a rule test rather than changing login code. Whether the flow really reads that preference key still needs a look while writing it.

The test writes "old-device-7" into the default shared preferences. It uses commit() rather than apply() so the value is saved before the app starts. It stubs users:sync with a 200 response naming "Halo Tester", then logs in through the existing LoginSteps and TestApp.startMain. It should pin two things. First, the captured request body, found with the LoginTest.posted helper, sends exactly the stored ID as device_id. Second, UserManager ends up holding the name from the sync response, which shows the response is used and not just fired off.